Room mic loading and other flow-wrapper callers register their state and data listeners through different entry points (observeAlways in some places, callbacks.bind in others). I want one way to observe these wrappers, so the API is consistent and easier to maintain, with mic loading behaving as before.

Right now RoomMicLoader hands LoadingStateUpdater to stateObserver.observeAlways and a lambda to dataObserver.observeAlways, both with a null owner. The lambda returns early when the LiveRoomInfo is null or its micList is null, so onSuccess never fires for those responses. Otherwise it builds a MicUpdateInfo from micUpdateAt and the list. I am moving both registrations to observe, still with the null owner, and not building a separate adapter. PkVideoFragment moves off callbacks.bind onto dataObserver.observe the same way. I still need to check that observe with a null owner delivers unconditionally, the way observeAlways does. If it does not, the loader could silently stop updating.

The labelled returns have to become return@observe, because the label follows the called function's name. The two early exits for null data and a null micList must stay. A test should check that a null response and a response without a mic list never reach onSuccess. It should also check that a full response produces MicUpdateInfo with the same timestamp and list, and that loading-state changes still reach LoadingStateUpdater. Other remaining observeAlways or bind callers probably need the same move.